The reservations-linking session provider depends on a session class referenced only as ReservationsLinkingHostModule$1, which nothing properly defines; ReservationsLinkingHostModule is an empty class. The app needs a real ReservationsLinkingSession that forwards the customizable MagicBand order count reset to MdxSession, so the provider builds and works.

Right now get() builds a new ReservationsLinkingHostModule$1 from the module and the current MdxSession, then wraps it in Preconditions.checkNotNull. That name is unclear, and ReservationsLinkingHostModule has no members at all, so nothing backs it. An anonymous class would not help either, because the factory has to name the type to construct it. So I am adding a static nested class inside the module, package-private so the factory in the same package can reach it. It implements ReservationsLinkingSession and keeps the module and the MdxSession it is given. Keeping it nested leaves the module as the single home for this binding, and the factory only needs its constructor call and comment updated.

The interface method setNumberOfCustomizableMagicBandOrders takes no argument, so the bridge always passes -1 to MdxSession, which clears the stored count. That fixed value should be documented. Behaviour otherwise stays the same: each get() still reads mdxSessionProvider at that moment, returns a fresh instance, and keeps the same null-check message. A test should check that two get() calls return distinct objects, and that calling the method on a result reaches the MdxSession supplied at that call with exactly -1.